The linear divider decoration sometimes draws or skips the trailing divider wrongly while adapter contents change and animations run. It decides which child is last by asking the adapter for its item count, and that count can differ from what the layout is currently showing. The last-item check should agree with the RecyclerView's own view of the item count during each draw pass.

Right now both drawVertical and drawHorizontal read parent.adapter?.itemCount ?: 0 and use it to tell whether a child is the final item, probably to suppress or handle the divider after it. During a pre-layout or an animated change, the adapter count has already moved to the new value, but the laid-out children still reflect the old state. The adapter count is the wrong reference for a per-frame draw decision. The onDraw callback already receives a RecyclerView.State, and state.itemCount is the count RecyclerView uses for this pass. It also accounts for pre-layout, and it avoids a null adapter collapsing to zero.

The fix is to pass state.itemCount from the onDraw dispatch into both draw helpers as a parameter and drop the local adapter lookup. I'm not reading the state inside each helper because the helpers only take canvas and parent, and a plain Int keeps them simple. getItemOffsets probably has the same kind of last-item check and still needs a look, so that offsets and drawing agree. A test should remove or insert the last item with animations and confirm that no divider is drawn after the final visible item mid-animation, in both orientations.